The hospital search screen returns its result with bare numbers: 93 when the search came from the family-doctor flow and 94 for the community flow. The screens that receive the result compare against the same bare numbers, and other screens repeat 98, 99 and 96 the same way. Nothing ties a sender to its receiver, so one mistyped number quietly breaks a flow. I want these codes named in one shared place, with the values and behaviour left as they are.

The search activity calls setResult in two places. One is the search button path, which first records or clears a history row through DZContentProvider. The other is the history-list click. Each place has a branch that returns 93, with an intent aimed at ListShowActivity, and a branch that returns 94, with an intent aimed at FamilyDoctorListActivity. The class on the intent does not matter, because setResult hands the intent back to whichever activity started this one. What matters is the number. FamilyDoctorListActivity starts this screen with request code 98 and reloads only when the result is 94. The same number pairing appears in CityActivity, FileManagerActivity, the healthy-circle screens and BsinessActivity, with 99 and 96.

The project already has a Contant class holding RequestCode_Delete and RequestCode_Pick_File, so I am putting the rest there rather than adding a local static in each activity. Local copies would bring back the same drift between the screen that sends a code and the screen that reads it. I am naming the two results here by the flow they belong to, FamilyDoctor and Community, so it is clear which caller each one serves. Every sender and receiver switches over together, and each file that lacks it picks up the Contant import.

The constants must keep exactly the old values: 93, 94, 98, 99 and 96. Any place I miss still compares against a literal, so that would keep working only if the value is unchanged. ListShowActivity's handling of 93 still needs a check to be sure it reads the same value. A test should confirm that each flow gets back the same result code as before, and that the search keyword is still delivered in the "History" extra.